The screen tests repeat the same setup code in many places. Several tests lay out the time dialog's day strip by hand, with the same measure and layout calls, before they pick a day. Many tests fill the fake backend with numbered copies of a record through near-identical loops. The orders test also keeps its own pull-to-refresh touch sequence, separate from the one the catalog tests already use. I want each of these written once and shared, with every test doing exactly what it does today. That keeps the tests shorter and makes a fix to one of these steps land everywhere.

OrdersTest does three things by hand that other test classes also do. To choose a day in the time dialog it calls measure(0, 0) and layout(0, 0, 2000, 200) on the RecyclerView, then findViewHolderForAdapterPosition, and clicks ally_week_root on that item. This happens in the tomorrow helper for position 1, and again in the booking test for position 2. CatalogTest repeats the same three steps several times. To get enough rows for paging, tests deep-copy a JsonObject, set a fresh id and append it to server.list(...) in a loop. That loop appears in OrdersTest, CatalogTest and MineTest, each with its own counter and bounds. For pull-to-refresh, OrdersTest has a private pullDown that sends DOWN, two MOVEs and UP to the swipe_hot view.

The fix is to move the first two into ScreenTestBase. The first becomes day(RecyclerView, position), which does the layout and returns the item view. I have it return the item view and not click anything, because one CatalogTest check reads iv_anim's visibility and clicks nothing. Returning the view serves both uses. The layout numbers stay exactly as they are, so the day strip measures the same way in every test. I also make the helper re-run the layout on every call. The old code re-laid the strip before each lookup, and the adapter may have rebound its items since the last one.

The second becomes addCopies(list, record, idKey, from, to), with an inclusive range. I prefer a start and end id over a start and count because each old loop either used the ids directly or offset a counter. Written as a range, each call can be checked against the old loop by eye. Getting the bounds right is the main risk. The OrdersTest therapists loop ran i from 0 below 10 with id 20 + i, which is 20 through 29. Its orders loop ran 101 through 110 inclusive. MineTest's coupons ran 0 below 11 from 10, which is 10 through 20. CatalogTest's doctors were 7 through 14 and its therapists 5 through 12. Each call keeps the same count and ids, so the page-size assertions (10 rows on the first page) still hold. addCopies has to be an instance method, because it uses the server field.

For pull-to-refresh I want the orders test to use CatalogTest's pull together with swipeOf, and not keep a second touch sequence. That means CatalogTest.pull and swipeOf must be static and visible to OrdersTest, so I still need to check how they are declared. Two more things need a look. swipeOf(list) should resolve to the same swipe layout the old code found as swipe_hot on the order page. And the argument 1 to pull should mean a single refresh gesture, the way the old code sent one. If CatalogTest's gesture differs in distance, the refresh might not fire, and answerWaitingAfter would reveal that.

Once pullDown is gone, OrdersTest no longer needs SystemClock or MotionEvent, so both imports go. ScreenTestBase gains imports for RecyclerView and JsonObject. I leave the JsonObject import in OrdersTest, since the file probably still uses it for the therapist and order records.

No new test is needed. The existing tests are the check, and each should pass unchanged. The booking test is the one to watch. It picks the day after tomorrow, sleeps, then picks tomorrow, and relies on the stale answer being ignored. Both clicks must still go to the same positions (2, then 1). The late-answer orders test also needs its 10 extra orders, so its first-page wait still sees exactly 10 rows.